The suspend-call state holders, such as the one for resolveItem, extend a project-local ContinuationBase instead of the Kotlin runtime's standard continuation base class. They should extend the runtime's own class so that they plug into the coroutine machinery properly. Today that interop is inconsistent.

Right now SuspendStateMachine holds the state of one resolveItem call between suspensions. It keeps the resolver, receiver, result, message and a label saying where the call resumes. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The many sibling continuation classes follow the same pattern. Some of them also compare results against a local suspension marker, such as zb0 or SuspendMarker, instead of the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. The local base type duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I could keep ContinuationBase as a thin alias. Pointing every holder straight at ContinuationImpl is simpler and consistent. For this file that means importing it, changing the superclass, and changing the constructor's parameter type. The field layout and the label-based resume logic stay untouched. Every caller that constructs these holders probably passes something typed as the old base, so those call sites still need a look. A test should check that resolveItem still suspends and resumes at the right label.